The network result wrapper in platform is called Result2. The name is unclear, tells a reader nothing, and looks like a leftover second version. Every suspend API across the app should return a clearly named result type so call sites read plainly.

GlobalConfigApi.getGlobalConfig, like PingApi.ping, LocationApi.reportLocation, DanmakuHttpService and the other Retrofit and socket interfaces, declares its return as Result2<BaseResponse<T>>, imported from platform. Nothing about the wrapper's behaviour needs to change. The only problem is the name. I'm renaming the type in platform to ApiResult and updating every import and signature to match. I'm not adding a typealias Result2 = ApiResult, because that would keep the old name alive and let new code keep using it. A clean cut means the compiler finds every leftover reference.

The call adapter or converter that recognises the wrapper probably matches on its class, so that registration and any reflective type checks need a look to confirm they follow the rename. Doc comments that name the type, such as the one in ReportApi, should change too. Callers that destructure or `when` over its subclasses are probably in files not listed here and must be updated. A test should pin down that a suspend method returning ApiResult still resolves through the adapter and yields a success or failure wrapping BaseResponse.